When the config service panel merges configuration properties into its resource pool and an ItacConfigException is thrown, the error is silently swallowed. Users get no feedback and settings may be missing. The failure should be reported to the user through the application's normal client-side error handling.

Right now ConfigServicePanel wraps the properties lookup and the resPool.mergeResources call in a try block. Its catch for ItacConfigException only carries an "ignored" comment. So if loading or merging the configuration fails, the panel carries on as if nothing happened, and nobody learns why resources are missing. I don't want to log quietly or rethrow from here. The GUI already has a central path for surfacing problems: MesExceptionHandler.processThrowable, which takes the component, the throwable and an ExceptionSource. Passing this gives it the panel as context. Since the failure comes up on the client while it reads configuration, ExceptionSource.CLIENT looks like the right tag.

The only other change is importing MesExceptionHandler and ExceptionSource. Control flow after the catch stays the same: the method still returns normally, so the panel stays usable even when merging fails. A test should force an ItacConfigException during the merge and check that the handler is called with the panel, that same exception and CLIENT, and that it is not swallowed.